The agreements screen in the login/registration flow no longer compiles. It still reads `isResultOk` on SMS verification exit data and `isStandardLogin` on the operation type as properties, but both are now exposed as functions. The screen needs to build and behave as before.

AgreementsViewModel handles exit data from both SmsVerificationViewModel and SmsCodeVerificationViewModel. If the result is OK, it finishes with an OK result. Otherwise it keeps the customer that the verification returned. When setting continueButtonText, it picks between continue_label and save depending on whether the operation is a standard login. Both checks use property syntax. `isResultOk` on exit data objects and `isStandardLogin` on the operation type are now called as functions, which matches how PhoneLoginWelcomeViewModel now calls `isResultOk()`. So this code fails to compile. The fix is to call them as functions. Nothing in the logic needs to change.

The branches should stay as they are: the ok/not-ok split after SMS verification, and the continue-versus-save label choice. Other call sites across the module probably need the same update, so I'll search for remaining property-style uses. A test should check two things. A successful SMS exit must finish with an OK result, and a failed one must keep the returned customer. A standard login must show the continue label, and other operations must show save.